The adapter for popular designers loads each row's avatar through an in-house imaging.ImageLoader. Other screens load images through different helpers. Image loading across the app should go through Glide so there is one library that behaves the same everywhere. The avatar behaviour stays as it is: show the user's first photo, or the default icon when there is none.

Right now DesignerPopularAdapter calls ImageLoader.with(context).load(...).into(viewHolder.imageView) in both branches. When the user has a non-empty image list, it loads the path of the first User.UserImageFile. Otherwise it loads R.drawable.s_ic_icon. That else branch is important because it keeps a recycled row from showing another user's picture, so it has to stay an explicit load and not be left out. Glide's with/load/into chain has the same shape, so the fix is to change the import and the entry point and nothing else. I'm not adding placeholders here, because this adapter never had one.

The chat, friend and comment adapters and the customer-detail dialog are moving to Glide too, so the imaging and image helpers probably become unused. Glide needs to be declared as a dependency, and any leftover references should be checked. For a test: a bound row with images should load path 0, and a row with a null user or an empty list should show s_ic_icon after recycling.